The channel menu presenter and its neighbours refer to library APIs through single-letter names such as `com.facebook.a`, `token.q()`, `c.g(...)`, `.x`, `.k` and `.j` instead of the public Facebook SDK and RxKotlin names. This is hard to read, and the code should be written against the libraries' real public API. The readable form should express the same behaviour.

Today `ChannelMenuPresenter` imports `com.facebook.a` and `io.reactivex.rxkotlin.c`. It logs the token through `q()` and subscribes to `interactor.fetchPhotosFromGallery()` through `c.g(...)`, passing an error handler that prints the stack trace and a second handler that shows the permission rationale. The names say nothing about intent. I'll use `AccessToken` and its `token` property, and call the `subscribeBy` extension directly on the `Maybe`. The interactor contract shows that it returns `Maybe<List<Uri>>`. The two lambdas stay in the same order, so the first stays the error handler and the second, which shows the rationale, probably binds to success. I should check that this binding matches the old `c.g` call and doesn't silently become `onComplete`.

The view contract's `goToFacebookSourceScreen(source: a)` has to change to `AccessToken` at the same time, or the override and the call won't line up. `FacebookSourceActivity` reads `.q()` from the parcelable extra and needs `.token` too. `GooglePhotosNextPresenter` has the same problem with `.x`, `.k`, `.j` and `rxkotlin.e`, so it moves to `subscribe`, `doOnSubscribe`, `doFinally` and `subscribeBy`. That file also changes `gotoAlbumList` to accept a nullable list, and the router's signature still needs a look. A test should check that a gallery error prints without showing the rationale, and that a Facebook success passes the same token object on to the source screen.